When I scroll down the avatar list and load more, the new page of avatars doesn't show up properly: the list still thinks nothing new was added. And if a load-more request fails, the next attempt skips a page, so some avatars can never be seen.

In the load-more success path, the new page listmap1 is appended to listmap, the list the adapter already shows. The adapter is then told notifyItemRangeChanged for the tail range. Those positions did not exist before, so RecyclerView is told about changed items it never had. The count it tracks goes out of sync with the data, and the new rows may not animate in or may not appear. The right call for appended rows is notifyItemRangeInserted with the same start, listmap.size() minus listmap1.size(), and the same count. A full notifyDataSetChanged would also work, but it throws away the delayed AutoTransition and rebinds everything.

The failure path only calls finishLoadMore(false). It probably runs after skip was already advanced by 30 for the request, so a retry fetches the page after the one that failed. Subtracting 30 in onFailure rolls skip back. That assumes the increment really is 30 and happens before the request, which I still need to confirm where skip is bumped. Tests should pin down that the item count grows by the page size after a load, and that a failed load followed by a retry requests the same offset.